The map on a claimed task's detail screen shows the route polylines and the area polygon, but nothing marks where the device is. A claimer cannot see their own position relative to the task. The detail map should display the device's current location taken from the app's location source.

Today the claim flow in ClaimTest opens the detail screen, waits until its MapView's map has two Polyline overlays, and then checks that it has one Polygon. No marker of any kind is expected there. That means the detail map probably never asks the app's location source for a fix, unlike whatever component already supplies fixes in this flow. The fix belongs in the detail screen: it should ask the shared location source for fixes and put a Marker at the reported position. I prefer that to starting a separate location client inside the detail view, because sharing the source keeps the test's injected fix and production behaviour on one path.

In the test I want to pin down that some Marker overlay sits exactly at 39.9087, 116.3975. I use any() rather than a count because the map may hold other markers. I check right after the polyline wait has succeeded, so the marker is probably placed by then. If it arrives asynchronously, this check may need its own idleUntil.